The monitoring screens check their required search fields before they start a search or a run. DBA05 needs a start date. KKSZB03, OP03_1 and OP05 each need at least one search condition. When a field is missing, each screen shows its own message dialog. Nothing in the test suite covers this today, so a changed or missing message would go unnoticed. I want a test that starts each of these actions with the required fields empty and checks the exact text of the dialog that appears.

The test class already has a reflective `click` helper. It looks up a named no-argument method and invokes it. That covers handlers such as `clickMezoketTorol`. It does not cover Swing action handlers like DBA05's `startButtonActionPerformed`, which probably take an event parameter. `getDeclaredMethod(method)` with no parameter types would throw for those. So `click` needs to find the method by name among the declared methods and invoke it with as many nulls as it has parameters. A null event should be fine as long as the handler does not read it; that still needs a look per screen.

The harder part is that the validation message is probably a modal dialog. Invoking the handler on the test thread would block until someone closes it. So I run the handler on a separate thread. The test thread then polls `Window.getWindows()` for a visible `JDialog`: up to 100 tries, with a 50 ms sleep between them. Once it finds one, it collects the text of every `JLabel` inside by walking the container tree recursively. Then it disposes the dialog, which lets the blocked handler return, joins the worker for up to 5000 ms, and returns the text. If no dialog appears, the helper returns null, so the assertion fails with a clear mismatch instead of hanging. An exception in the worker is only printed. The null result still surfaces the failure.

I considered mocking whatever produces the dialog. But that would mean changing the screens or knowing which API they use. Reading the real dialog's labels tests what the user actually sees and leaves production code alone. One risk is a stray visible dialog left over from another test. Disposing each dialog as soon as it is read reduces that.

KKSZB03 may start with prefilled fields, so I clear them first with `clickMezoketTorol` before triggering the search. DBA05, OP03_1 and OP05 are new imports. Their handlers are `startButtonActionPerformed`, `clickKeresestIndit` and `keresestIndit`. The OP05 message text has odd grammar. The test pins down what the screen says now rather than correcting it.

The test should assert each screen's exact string: "A kezdő dátumot meg kell adni!", "Legalább 1 keresési feltétel megadása kötelező!", "A két keresési feltétel közül az egyik kitöltése kötelező!" and "Legalább 1 keresési feltétel közül kitöltése kötelező!". That way any change to the checks or their wording is caught.